On the user profile screen, a few paths behave badly. Tapping to change the nickname before the profile has loaded crashes the screen. Denying the camera or gallery permission with "don't ask again" leaves the app re-requesting it in a loop that never shows a dialog. Looking up an image's media entry leaks a database cursor. The screen should tolerate an unloaded profile, stop re-requesting permanently denied permissions, and release its cursors.

Right now replaceUserName reads userInfo.getNickName() straight into the intent extra "nikeName". The existing comment admits this throws if the server reply has not arrived yet. The simplest fix is to pass an empty string when userInfo is null, so ReplaceNameActivity opens with a blank name. I'd rather do that than disable the control until loading finishes, which would need state tracking elsewhere. In onRequestPermissionsResult for request code 1, any denial of the first result re-requests the same deniedPermissions. When the user has chosen never to be asked again, the system returns a denial at once, and this probably spins. I'll wrap the re-request in ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0]). That returns false after a permanent denial, so the loop stops. LoginActivity and FeedBackActivity have the same pattern and get the same guard. The empty-array case still throws and is caught below, as before. I leave that behavior alone and only update the comment.

For the cursor lookup, retCursor is never closed. I'll close it right after reading the _ID on the success branch. On the else branch I'll close it only when it is non-null, because a non-null cursor with no first row also ends up there. A test should cover three cases. First, replaceUserName before load must not crash and should pass "". Second, a permanent denial must not trigger another request. Third, both cursor branches must leave the cursor closed.